The helpers for hashing a Text value into a running hash, and for appending a boolean plus a closing string to a StringBuilder, live in TextUtils2 with unrelated text helpers. That makes them hard to find and muddles what each utility class is for. I want these two helpers to sit in the utility classes that fit their purpose, and every state and item class that uses them to call them there. hashCode results and toString output must not change at all, because equality checks, collections and logs depend on them.

In CodeConfirmationViewState, hashCode starts from toolbar.hashCode() * 31. It then folds in title through TextUtils2.hashText(this.title, i, 31), and later folds header the same way through TextUtils2.hashText(this.header, i6, 31). Around those two calls sit chains of ObjectUtils.hashBoolean, ObjectUtils.hashString, HashUtils.combine and MiscHelpers.hashResource, all with factor 31 and in the same field order as equals. toString builds its text with a StringBuilder and ends with TextUtils2.appendBooleanAndString(sb, this.shouldShowBankLogo, ")"). Nothing here is broken. The problem is where the helpers live: one text class mixes hash folding with StringBuilder appending.

My plan is to call hashText from CollectionUtils2 and appendBooleanAndString from StringBuilderUtils, with the same arguments and in the same positions. I could leave forwarding stubs in TextUtils2 and skip the call sites. That would keep two paths to the same logic, and the grab-bag class would stay as it is. Callers elsewhere already change in the same sweep: Period6 uses hashText for endDate and endYear and appendBooleanAndString for progressBarInteractionEnabled, and RequisiteInputFieldItem hashes title the same way. So a direct swap of each call site is cleaner. I still need to search the project for any other TextUtils2.hashText or appendBooleanAndString calls and move them too. I also need to check that each file's imports resolve, even though these classes appear to share a package.

What matters most is that nothing observable shifts. The moved hashText must keep the same arithmetic: it folds the Text's hash into the running value with the given factor 31. It must also keep whatever null handling it had before, because title and header go in without a null guard here. Nearby nullable fields such as infoMessage, timerText, signOutViewState and errorViewState are already handled inline with a 0 fallback. Likewise, appendBooleanAndString must still append the boolean and then ")" and return the string, so toString keeps ending in "shouldShowBankLogo=" followed by the value and a closing parenthesis. The rest of the hashCode chain and the field order stay the same.

A test should build a fixed CodeConfirmationViewState and assert that its hashCode equals the value the current code produces. It should also check that two equal instances hash alike, and that changing only title or only header changes the hash. For toString, it should check the exact suffix for both true and false values of shouldShowBankLogo. Similar hash-value checks on Period6 and RequisiteInputFieldItem would show the move kept behaviour the same across callers.